In BottomNavController, the FlavorUtil dependency is held in a field named authChecker, and the constructor parameter has the same name. The object has nothing to do with authentication. It answers isThvpFlavor(), and that answer drives the cart badge, the label mode, how the cart screen starts and the home refresh. The misleading name makes these flavor-specific branches look like login checks, which confuses readers and reviewers. The dependency should carry a name that says what it is. Behavior must not change.

BottomNavController takes a FlavorUtil in its private constructor and stores it in a final field called authChecker. Every use of that field calls isThvpFlavor(). In setUp it decides whether to add the cart badge view. In the CART case it decides between ShoppingCartActivity.startNewTask and start. On HOME reselection it gates HomeActivity.scrollToTop. In the label-visibility setup it decides whether to clear the icon tint and show the count badge. The javadoc on the field already says these behaviors depend on isThvpFlavor(), so the name is the only part that points readers toward authentication.

The fix is a plain rename of the field and the constructor parameter to flavorUtil, matching the type name, with each call site updated. I could also fold the repeated isThvpFlavor() calls into a cached boolean. I am not doing that: the type is injected, so a rename keeps the change purely cosmetic and easy to review. Caching would change when the flavor is evaluated, and that is not the goal here. The comment that ties the check in setUp to the one in the label-visibility method still applies. Both sites must keep calling the same method so the badge view exists before updateCartBadge needs it.

The field and parameter are private, so nothing outside the class refers to them, and no other file needs to change. The factory or static methods that call the private constructor pass arguments by position, so they are unaffected. No behavior changes, so no new test is needed. Existing tests covering the THVP and non-THVP branches for the badge, the cart launch mode and the home refresh should pass unchanged.